The scattered helper objects across the app are being merged into a smaller set of consolidated utility and URL classes, and the settings screen still calls the old helpers for view visibility, agreement and support URLs, and opening the store rating page. Once those helpers go, the settings screen will no longer build. It needs to move to the consolidated helpers while behaving exactly as before: debug-only test switcher rows appear in debug builds, the agreement and feedback pages open the same URLs for the current channel, and "rate us" still opens the market.

Today SettingActivity imports CommonHelper and UrlProvider. In the debug branch it calls CommonHelper.setVisible on line_test_switcher and ll_test_switcher after setting the switcher label. In onClick it builds CommonWebActivity intents from UrlProvider.getServiceAgreementUrl and getPrivacyAgreementUrl, both keyed by AppConfig.getCustomActivityChannel(). It opens feedback through UrlProvider.getWebImUrl() and handles ll_assess with CommonHelper.openMarketRating(this). The wider refactor replaces those old helpers: MediaScanHelper's scan call now lives on ViewUtils, and UserStateHelper is swapped for UserSessionManager. That means these call sites have to move too.

I'm mapping each call one-to-one. Visibility toggling becomes ViewUtils.setViewVisibility with the same view and boolean. The three URL getters keep their names and arguments and now come from ApiUrls. I'm not adding a local wrapper or leaving the old names around as aliases, because the point is to have one place per concern. A shim in this activity would just keep the old names alive.

The one change in signature is the market rating. ViewUtils.openMarketRating takes the activity and the clicked view. I'll pass the view parameter of onClick, which is probably named view, but I still need to check that it is really called that and that it is non-null in this handler. I also need to look into what openMarketRating does with the view, since that is the only place behavior could change, especially if no market app is installed. The StringDecoder keys and the EventTracker calls stay as they are. Imports for CommonHelper and UrlProvider get swapped, and I need to check that nothing else in this file still refers to them.

A test should check four things. The test switcher row and its divider become visible only when AppConfig.isDebugEnabled() is true. The two agreement entries open CommonWebActivity carrying the channel-specific URL in the extra, unchanged from before. Feedback opens the web IM URL and records its tracking event. Tapping ll_assess calls the market-rating path with the tapped view and does not crash.